Across the publishing screens, adapters and upload service, FSImageItem's media kind is set and compared as bare 0 and 1. Readers have to guess which number means picture and which means video, and a mistyped value compiles silently. The image/video distinction should read by name everywhere.

Today the research fragment builds FSImageItem objects from the "pic" array with type = 0 and from the video array with type = 1. The notice and oral-work fragments do the same, and the multi-input view, the select adapter, the images grid and FSPublishService branch on those literals. The comments ("//视频", "Only items of type 1 go through...") exist partly to explain the numbers. FSPublishService also uses 0, 2 and 3 as UploadTask kinds, so the same digits carry different meanings nearby, which makes mistakes easy. I'll give FSImageItem named constants, TYPE_IMAGE for 0 and TYPE_VIDEO for 1, and use them at every site. I'm keeping the int field and its values rather than switching to an enum, so the existing comparisons keep their behaviour. I'm leaving the UploadTask numbers alone, since those are a separate concept.

The values must not change. Several checks test only `== TYPE_IMAGE` and treat everything else as video, for example the else branch when upload tasks are created, so this has to stay a pure rename. After the edit I'll search for leftover `type == 0/1` and `type = 0/1` in the files not covered yet. A small test can assert that TYPE_IMAGE equals 0 and TYPE_VIDEO equals 1, and that parsing pic and video JSON yields those types.